When the server-sent event stream delivers an event whose data is not a JSON object, such as plain text or an array, the stream should not break. That one event should be dropped, and the next valid event should still reach the app's handler.

SSEService hands each event's data to its callback as a parsed object. A payload like "oops" or "[]" probably throws while being parsed or cast inside sseOnMessage. That exception would escape the listener and could stop later events from being handled. The socket side appears to have the same concern, so I want the SSE path to match: catch the bad payload, drop it, and keep listening. I prefer checking per event inside the message handler over tearing down and reconnecting the stream, because one malformed message should not cost a reconnect.

The test builds the service with an empty address, a zero value and a recording callback. It calls sseOnMessage directly with a null source and id, the "register" type, and three payloads in turn: text, an empty array, and a real object. It then asserts that the callback received exactly one item, the object {"type":"register"}. This shows that both kinds of non-object data are skipped without stopping delivery of the valid event that follows.